In TourNavigator, the field that holds the position marker is called mapView even though it is a PositionMarker, not a map view. The name misleads anyone reading tour start-up or initialisation code. It should carry a name that matches what it holds, and behaviour should not change.

TourNavigator declares a private PositionMarker field named mapView. The initialisation method assigns it from its marker parameter, next to mapController and pathLayer. When the tour starts, the code calls setVisible(false) on it before resetMapViews(). Because the class also deals with map controllers and map views, the name suggests a different type than the field really has. I'm renaming it to positionMarker to match its type, as the other misleading names in ModeManager and PoiMapPresenter are being renamed at the same time. I considered plain "marker", but that is too close to the POI markers elsewhere in the project, so I prefer the type-based name.

The field is private, so this is purely internal. I still need to check that every reference in the class, including any in parts of the file I haven't reviewed closely, uses the new name, and that no local variable or parameter now shadows it. A compile check covers the first of these. No new test is needed beyond the existing tour-start behaviour still hiding the marker.